A topic video view has three problems. If its surface goes away while a video is playing (for example, the view scrolls off screen or the app goes to the background) and then comes back, playback resumes but the progress bar and time labels stay frozen. Stopping a video that was paused first leaves the bar and labels at the old position instead of resetting them to 0. Each destroyed surface is also never released. Playback progress should always stay accurate, and surfaces should not pile up over repeated show and hide cycles.

Today `updateProgress` does nothing unless `timer` is non-null. The STOPING branch calls it after `seekTo(0)` and `pause()`, counting on the timer still running. That only holds when stopping straight from PLAYING. If a pause has already called `endTimer`, the redraw at 0 is skipped. I will let `updateProgress` also run when the state is STATE_STOPING, since position 0 must show there no matter what. I could instead start a timer briefly just to force one redraw, but that feels roundabout. The STOPING comment needs rewording to match.

`onSurfaceTextureDestroyed` pauses the player and calls `endTimer` while playing. `onSurfaceTextureAvailable` calls `mediaPlayer.start()` again, and for PLAYING it simply leaves the player running without restarting the timer, so ticks stop. I will add an else branch that calls `beginTimer` when the state is PLAYING, and extend the comment there.

The destroyed callback returns false, which leaves releasing the SurfaceTexture to this class. As far as I can tell, nothing here ever does that. The `Surface` made in `onSurfaceTextureAvailable` is also just replaced on the next callback and never released. Writing manual release code would work, but returning true and letting TextureView free the texture is simpler. Before that I detach the player with `setSurface(null)`, so it never renders into a released surface, then release `this.surface` and null it. The order matters: detach first, release second. Since `surface` is recreated on every available callback, nulling it is safe. I should check that nothing else reads `surface` between destroy and the next available callback.

Tests should cover three things. After pause then stop, the bar and labels show 0. After destroying and recreating the surface during playback, progress keeps advancing. Repeated destroy and recreate cycles should leak no surfaces and raise no errors.